The item sync handler that decodes items arriving in a buffer is bound to the wrong types. Its owner is typed as an item holder rather than the item container whose item list and id set it fills. Decoded items use a separate item type that no longer fits, and registration goes through the game object. The handler should work against the container and holder types the rest of the code now uses, so that synced items land in the right pile and are registered with the tile manager.

Today ItemSyncHandler keeps a final ItemHolder owner. When an item arrives, it reads size bytes into an array and builds an Item8 from them. If owner.itemIds does not yet contain the item's id, it sets the holder, calls Game.getInstance().addItem, and adds the item to owner.items and owner.itemIds. On removal it walks owner.items, casting each entry to Item8, and drops the one whose id matches. The roles are mixed up. The thing that owns items and itemIds is really the container, ItemContainer5, and the item itself is ItemHolder, which now offers setHolder(ItemContainer5) on top of setContainer. So the owner field and the constructor parameter become ItemContainer5. Decoded items and the cast in the removal loop become ItemHolder. Registration moves to TileManager.getInstance().addItem.

I am keeping the duplicate check that skips ids already held, and the removal loop still takes out only the first match before clearing the id. I still need to check that ItemContainer5 exposes items and itemIds and that every caller passes a container. A test should sync one item twice and check that it is held once and registered with the tile manager. It should also check that removing by id clears both the list and the id set.